The shadow layer's colour-filter test builds its Lottie COLOR callback from an unclearly named type in androidx.core.view that has nothing to do with Lottie. The test should use Lottie's real value-callback type, so it reads plainly and matches what the layer's setFilter expects.

Today ShadowDrawableTest passes an `e0_2().apply { setValue(Color.BLUE) }` into `layer.setFilter(LottieProperty.COLOR, ...)`. The same `e0_2` name is also used elsewhere as a plain two-slot holder with fields `b` and `c`, for example in the compliance and JSON-bridge bindings. So one unclear type carries two unrelated meanings. `DrawableBase.setFilter` and `ShadowDrawable.setFilter` now take `com.airbnb.lottie.value.LottieValueCallback`, and the holder uses become `PairHolder`. The test has to follow, or it will not compile against the new signature.

In Kotlin I need a type argument for the raw Java parameter. `LottieValueCallback<Any>` accepts `setValue(Color.BLUE)` and matches the raw `LottieValueCallback` that `setFilter` declares. I swap the import and leave the other imports alone. The test should keep checking that the drawn bounds are `RectF(0f, 0f, 40f, 20f)`. It should also check that, once the COLOR callback is set, the path paint at index 1 has blue RGB after masking with 0xFFFFFF, so the callback really overrides the layer's colour.